The exhibitor's type accessor is called getType1 and its column-name constant is TYPE1, which are odd names with no "Type2" or other sibling. They should simply be getType and TYPE, matching the "Type" column and the other accessors, so database code reads naturally and the names stop confusing readers.

Exhibitor exposes mType through getType1() and declares the constant TYPE1 = "Type". The "1" suffix is unclear and carries no meaning, since the value is just the exhibitor's type and the column is plainly "Type". I am renaming the accessor to getType() and the constant to TYPE, keeping the "Type" string unchanged so the stored schema and existing rows are not affected. A deprecated alias is not worth keeping here. Every caller is in-project code, so updating them directly is cleaner than leaving two names around.

In this helper class, the update path and the insert path both put "Type" from getType1(), so both switch to getType(). Exhibitor's own equality builder appends mType against exhibitor.getType1() and needs the same update. Other references to getType1 or TYPE1 elsewhere, such as cursor readers, adapters or sorting code, still need a search so the build compiles. A test should insert and update an exhibitor and read back the same Type value.